In the week calendar view, two schedule items on the same day can be drawn on top of each other. This happens when an item starts partway through a time slot while an earlier item still covers that slot. The later item gets placed in the same sub-column as the earlier one, and one of them hides the other. Each item in a day should take a sub-column where nothing already booked is still running at its start time. That way every item stays visible.

Today the sub-column for an item is picked only in its first cell (cellOffset == 0). The code takes the lowest index below slotCol[cell].columnCount that is not in that cell's usedColumns. If none is free, it takes columnCount itself. Later cells of the item record the same index. The check is per cell only. If an earlier item already ended its own bookkeeping for that index, or the index was freed in this cell's record, the index counts as free. That can happen even when the earlier item, in minutes, still runs past appItemMinute. This is likely how a mid-slot start ends up drawn over a still-running item.

I want to track, per sub-column index, the end minute of the last item placed there. I'll keep that in a map next to colToSubColMap, created once per day like the others. A candidate index k is accepted only if it is unused in the cell and its recorded end is not after appItemMinute. An item ending exactly at the start does not block. When no free index turns up below columnCount, I start at columnCount and step upward past any index whose last item ends after the start. The chosen index then records endAppItemMinute. I prefer this over widening usedColumns across cells because it keeps the existing per-cell columnCount logic intact. columnCount still grows to subColNum + 1 as before. A test should place an item starting mid-slot under a longer earlier item and assert that no two item buttons of the day overlap on screen.